The slot click handler still uses old names for the game-state singleton and the popup dialog methods, which were renamed across the project. It is out of step with the code it calls. It should be brought in line so the settings popup for a slot builds and opens as before, with the skill and drug tabs.

Case for opening a slot's setting popup: this handler fills the second list with bag items through GameState.state.player. It then builds a PopupDialog, sets its heading with setHeading, and adds the two tabbed choice lists with addChoices. The singleton has been renamed across the code base to GameState.instance. Other callers already use instance. PopupDialog's text setter is now setText, and its tabbed list method is now showResultList, taking the same tab array, lists, flag and listener. I will switch to those names. Renaming is better than keeping aliases, because the other callers have already moved over.

Only the names change here. The tab strings, the lists and the SlotChoiceListener arguments stay the same. I still need to confirm that showResultList keeps the same parameter order and meaning as addChoices, especially the boolean. A test should open the setting popup on a slot and check that the heading, both tabs, the bag items and the selection callback behave as before.